The params object for adding a destination visit types its visit as a create-trip request builder. That is the wrong type: the add-destination use case builds a timeline destination visit and passes it in. The params must carry the timeline visit type so callers compile and the repository receives the visit that was actually built.

Right now AddDestinationVisitParams holds its newVisit field as a CreateTripRequestBuilder. It takes one in the constructor and returns one from getNewVisit. The AddDestination use case builds a TimelineDestinationVisit in buildTripRequest and hands it to these params, so the types disagree. The caller also uses named arguments (including a trip = name that does not match the newVisit parameter), which probably don't resolve against this Java-style constructor anyway. The fix is to type newVisit as TimelineDestinationVisit throughout the field, constructor and getter, and to import it in place of the builder. I don't want to wrap or convert the visit into a builder, because the repository should get the domain visit directly. The non-null check on newVisit stays as it is.

The AddDestination caller moves to positional arguments. Anything else that calls getNewVisit, most likely in the timeline repository's saveDestination, still needs a look, since it will now get a TimelineDestinationVisit rather than a builder. A test should build the params with a visit and check that getNewVisit returns that same instance, and that a null newVisit is rejected.